In the notifications list, the item view refers to its text fields by generic binding names that don't say which one holds the issue key and which holds the action (clear, or a count of updates). This makes the row code hard to read and easy to wire up wrong. The row should read clearly, with each field referred to by its meaning, and the rows should look the same as they do now.

NotificationItemView inflates ViewNotificationsV3ItemBinding. In that layout, bulletTv is the bullet text next to the time, and actionMoreTv is the action chip. Code that fills these in has to know that the bullet carries the issue key and that the chip carries either "clear" or the update count. That knowledge lives only in the reader's head, so the meaning is hidden. Renaming the view IDs in the XML would also fix it, but it would touch the layout and every other place that uses the binding. Instead I'll add private extension properties on the binding, keyTv mapping to bulletTv and actionTv mapping to actionMoreTv, with a short doc comment. That keeps the layout as it is and keeps the aliases local to this file.

Next I need to switch the places in NotificationItemView that set the key text and the action chip over to the new names. Behaviour should not change at all. A test, or a screenshot check, should confirm that the key still appears in the bullet view and that the clear label or count still appears in the chip.